The luck/year/month/day/hour selector panel in the chart screen still depends on the old Body1 and Body3 delegates, the old lunar date classes, the old view-visibility helpers and short, unclear adapter method names. All of these are being retired in favour of the shared chart-columns controller (PaiPanColumnsController) and the standard calendar and adapter APIs. The panel should drive the chart columns through that controller and keep its current behaviour. Choosing an entry from code, such as the default selections on first open, should have the same effect as tapping it, so the chart and the lower rows stay in step.

Right now Body2Delegate holds two collaborators, boay1D as a Body1Delegate and boay3D as a Body3Delegate. Every selection handler calls both of them: onYearSelect, onMonthSelect, onDaySelect and onHourSelect. The current date comes from SolarDate(...).toLunar() as a LunarDate. Rows are shown and hidden with gone, visible and visibleOrGone. The BRV setup uses opaque calls: M0 for binding, R0 for clicks, P0 for check changes, D1 to set models and J1 to switch on single mode. There is also an itemWidth field computed from ScreenUtil, and this class never uses it. The chart columns now live in PaiPanColumnsController as an observable columns list, with updateYear, updateMonth, updateDay and updateHour. So boay1D becomes that controller, boay3D goes away, and each handler makes one update call.

The deeper problem is where selection is handled. In the year, month, day and hour lists, the downstream handler runs only inside the click block, and the P0 check callbacks are empty. defaultSelectLuck, the year defaulting and selectDefaultMonth all call setChecked(index, true) from code. That path probably never loads the months or days and never updates the chart columns the way a tap does. The luck list's P0 only redraws the item. I will move the real work into onChecked for every list. When checked is true, it calls onYearSelect, onMonthSelect, onDaySelect or onHourSelect. For the luck list, it sets columns[0] to luck.LuckColumn(), stores selectedLuck and calls updateYears(luck.years). The click blocks still call setChecked, so I must remove their direct handler calls. Otherwise each tap would run the handler twice.

I am doing it this way, and not adding explicit handler calls after each programmatic setChecked, because onChecked is the single point that both paths already reach. In single mode the adapter also fires onChecked with checked false for the item it deselects. That is why the year, month, day and hour callbacks write select = checked, redraw the item and only run the handler when checked is true. The click blocks keep their manual loop that clears the other items.

Some details carry over. SelectBean's flag is now select rather than isSelect. Models are set through models, and single mode through singleMode. curLunar becomes a com.nlf.calendar.Lunar built from java.util.Date(). selectDefaultMonth now compares monthGanExact plus monthZhiExact against the trunk and branch labels of each FleetMonth. That match only works if TrunkEnum and BranchEnum labels use the same characters as the calendar library, and I still need to check this. The year default uses yearGanIndexExact, and I need to confirm it indexes the same way the old yearTrunkIndex did. If a ganZhi part is null, the string interpolation produces a literal "null", so it simply fails to match. In that case index stays 0 and the first month is checked. The "流月选择错误" toast now goes through showShort.

initSelections reads columns[2], columns[7] and columns[8]. On an ObservableArrayList those reads throw if the list has fewer than nine entries, rather than returning null. Probably bindView fills it, but I need to look at that. The XpFragment already reads body1Delegate.columns at the same positions, which is consistent with this. Whatever previously wired boay3D into this delegate will have to stop doing so.

A test should check several things. On first run, the luck, year and month for the current date are checked, and the chart columns reflect them without any tap. One tap on a month loads the day list exactly once. Choosing a luck writes column 0 and refreshes the year list. A non-VIP user sees the VIP card while the day and hour rows are hidden. The hour row stays hidden on first run until a day is picked.